When a user leaves the test screen while its network requests are still in flight, the replies arrive after the fragment's views are gone, and handling them can crash the app. Late replies for the new-user test and recommended courses should be ignored once the view no longer exists.

In TestItFragment, two requests go out through OkHttpManager. One is getNewUserTest, whose onSuccess calls dealTest and whose onDefeated shows the empty view when msg is "0". The other is getRecommendCourse, whose onSuccess calls dealContent. These callbacks touch bound views like llNoData and tvCourse. Once onDestroyView has unbound them, those fields are null. A reply that lands after the user navigates away then probably throws a NullPointerException inside the handlers.

The simplest guard is an early return at the top of each callback when the view it uses is null. I check llNoData for the test request and tvCourse for the course request, because those stand for "views still bound". I could cancel the calls in onDestroyView instead, but that depends on OkHttpManager exposing cancellation, which I still need to look at, so a null check is the smaller change. The failure path of the course request needs the same review. A test should deliver each callback after the views are unbound and assert that nothing throws.